On the manage-favorites screen, deleting a ticket row can remove the wrong favorite when an earlier favorite ticket has no row, for example because its keyword is missing from the cached ticket data. Each row should delete its own favorite and leave every other favorite in place.

In FavoritesView, the loop over favorite_tickets calls addFavoriteTicket for each entry. That method returns quietly when the cached "ticket_last_data" is missing or does not parse, or when getTicket(favorite.keyword) finds nothing. No row is added in those cases, but the favorite stays in favorite_tickets. After that, the rows in favorite_tickets_container and the list no longer line up by position. Delete or suppress handling that resolves a row through its index, probably counted from first_ticket_index, then reaches a different favorite.

I'll make addFavoriteTicket return a boolean. When it returns false, the caller removes that entry from the view's in-memory list and steps j back so the next item isn't skipped. The database entry stays: the ticket may show up again when data refreshes, so deleting it would lose the user's favorite. The test saves an unlisted favorite with keyword "XX99" ahead of a real ticket, deletes the first visible row, and asserts that "XX99" is still in the stored order while the listed ticket is gone.